The group-buy flow in the JS-interface test uses the old short ids (sku "3002", activity "61", group "G7001"). It only checks that pressing "立即参团" starts OrderOkActivity with the right extras. It never checks that the confirmation screen actually shows the good. The test should use the new catalogue ids, and it should prove that the confirmation page opens with the correct item count and amount to pay.

Right now the test presses "立即参团" and reads the OrderOkActivity intent. It checks the serialized SelfDetailEntity.RetDataBean for sku "3002", activity price "39.90" and quantity 2. It also checks the "tagLij", "activityId", "huodong" and "groupbuyId" extras against "pintuan", "61", "shi" and "G7001". These values belong to the old fixture ids. The sibling tests for the receiver and the web activity now use ids like SKU00601/ACT006, so this test has to move to the same data. The group-buy good becomes SKU00601 at 31.92 with quantity 1, under ACT006 and group GB0003. An intent-level check alone also misses the case where the confirmation screen opens empty or shows the wrong totals.

So after the extras check I start the order intent through StartChain.start. I let it settle with StartChain.nextStarted(1500), the same way the other tests do. Then I read the views directly by id. tv_all_num should say "共1件" and tv_shifu should say "31.92". For quantity 1 the amount to pay equals the activity price, so the value is exact. Reading the two TextViews by id needs a TextView import. It also pins the exact fields, where a loose MyCentre.texts search would pass on any match. The existing "返回个人中心" step and the page.isFinishing() check stay as they are.